View lookups in the goods-off empty-state binding, and in many other bindings and adapters across the project, refer to view IDs through `R.ViewIds` instead of the standard Android resource class `R.id`. Every view ID reference should go through `R.id` so the generated resource IDs resolve and these screens build and inflate correctly.

Right now `GoodsOffEmptyBinding.bind` looks up the `imageview`, `sls_error_refresh` and `text` children through `R.ViewIds`. Before each `findChildViewById` call it stores the ID in `id`, and it breaks out of the `missingId` block on a null result so the error can name the first missing child. Android generates view IDs as `R.id`, so `R.ViewIds` is probably not what aapt produces, which puts these lookups on the wrong ID class. The same pattern appears in data-binding `sViewsWithIds` tables, in other `bind` methods, in adapter view holders, and in a Kotlin dialog. So the fix is a project-wide rename to `R.id`, not something local to this file.

I'll keep the control flow as it is, including the `missingId` block, the ordering of the three lookups and the error path. Only the class qualifier changes. I could add some kind of `ViewIds` alias instead, but that would hide the mismatch rather than fix it. Leftover `R.ViewIds` uses elsewhere still need a search. A test should inflate the layout, check that `bind` returns non-null views, and check that a missing child still reports the correct resource name.